Every screen that parses a server reply through MyGson.fromJson has to cast the result back to the very class it just passed in, for example (ProfitDetailsResponseDTO) MyGson.fromJson(mContext, result, ProfitDetailsResponseDTO.class). One caller even casts twice. The casts are noise, and a cast to the wrong type would still compile and only fail at runtime. Parsing with a given class should hand back that class, so call sites read cleanly and the compiler catches mismatches.

In this activity's result handler, each branch of the switch on mType (LEVEL_CODE, LIST_CODE, CONDITION_CODE, SELECTED_CODE) calls MyGson.fromJson with a DTO class and casts the return value to that same class before using it. The cast is there probably because fromJson is declared to return a plain Object, even though it already receives the target Class. That forces the same redundant cast into many other activities and a fragment, and it hides type errors until runtime. I'd rather fix the helper's signature than keep adding casts or write one parsing helper per DTO. Making it generic on its Class argument lets it return the requested type directly, and then every call site can drop its cast.

Behaviour should not change. The same class reaches Gson. Whatever fromJson returns for unparsable input stays the same, and the existing null checks and retCode handling in each branch stay as they are. After the signature change, every caller needs a look, because a caller that casts to a different type than the class it passes would now fail to compile. That is the point, but it may surface in files I'm not touching yet. A compile of the whole project is the main check. A small test should confirm that fromJson returns an instance of the requested class for valid JSON, and that its result for bad input is unchanged.